Warp commands break when they are run from the server console. Even commands that have nothing to do with a player's position, such as the help text, the warp list or deleting a warp, fail with an error instead of answering. The handler also reports failure to the server after every command, even successful ones. Separately, if a saved warp points to a world that is not loaded, the player gets no clear answer. Console admins should be able to use the non-positional warp commands, and players should be told plainly when a warp's world is missing.

At the moment onCommand casts the sender to Player unconditionally, as soon as the config setup at the top of the method is done, and before it looks at which command was typed. For a console sender that cast throws a ClassCastException, so every command fails from the console. That includes warphelp, warplist and delwarp, none of which need a location. The Player-only commands, createwarp and warp, already check cs instanceof Player, so the early cast only adds a failure. The fix is to keep the sender as a CommandSender for sending messages and checking permissions, and to cast to Player only at the points that need one: getLocation in createwarp, the teleportToWarp call, and the updateWarp call.

I could wrap the whole method in an instanceof check, or catch the exception. That would keep the console out of commands it can handle perfectly well. Narrowing the type is the smaller change. Because of it, deleteWarp and showWarpList have to take a CommandSender instead of a Player. They only call sendMessage, so nothing else in them changes. The updatewarp branch has no Player check today, so I add cs instanceof Player to its condition. Without that, the cast I move into updateWarp's call would still fail for the console. With the guard, a console updatewarp skips that branch completely.

The method also ends with return false on every path, and a comment says so. A false return probably makes Bukkit treat the command as misused and print the usage string after each run. The handler already sends its own usage and error messages, so the method should always return true, and the comment needs to say that too.

In getWarp, Bukkit.getWorld returns null for a world that is not loaded. The code still builds a Location from it, which can only end badly later, in the teleport. I will check w for null right after the lookup, tell the player that the warp's world is not loaded, and return null. A missing warp already gives null, so callers should already deal with it. Still, I need to confirm that teleportToWarp and updateWarp really skip a null location. The comment on the return value also needs to list both cases.

For tests, the current warphelp test only runs the command as a player through the type helper. I will add a case that resets the captured output and runs the registered warphelp command with Bukkit.getConsoleSender(). It should then check that the help line for /createwarp appears. That test fails with the old cast and passes once the console is accepted. Tests for console warplist and delwarp, and for a warp whose world is not loaded, would be worth adding if the test server can fake an unloaded world.